The formatting helpers are scattered under many overlapping names: formatQuote, formatQuantity, formatAmount, formatDecimal, formatInteger, stripBrackets, extractCode, formatSymbol and others. Callers pick different helpers for the same job, and output drifts between screens. The open-order screen should format through one consistent set of helpers, matching the other broker views, so numbers and symbols look the same everywhere.

In the open-order adapter, three calls still use old helper names. The symbol cleanup, which only runs when the symbol contains both "(" and ")", calls FormatUtils.stripBrackets. The delegation total, market price times bid, goes through formatQuote(delegationTotal, false). The quantity, when the order is not "all quantity", uses formatQuantity(order.getBid(), 8, false). The rebuilt FormatUtils in app.analytics names its helpers by purpose, and the other views already move to them. BrokerViews uses stripParentheses in place of extractCode and formatSymbol, and formatNumber in place of formatDecimal and formatInteger. OpenPositionAdapter uses formatCurrency for a market value. So I switch this adapter to stripParentheses, formatCurrency and formatNumber. I don't keep aliases for the old names, because that would bring back the spread of names this cleanup removes.

The three-argument formatNumber(value, 8, false) here differs from the five-argument form documented in the new class. I still need to confirm that overload exists and what its arguments mean, probably max decimals and grouping. I also need to check that formatCurrency's second argument means the same thing formatQuote's did. A test should check three things: a parenthesised symbol is reduced the same way as before, a quantity with up to 8 decimals renders unchanged, and the delegation total uses two decimals.